When saving the table fails partway, for example because of an I/O error or an unexpected runtime exception, the application still treats the file name chosen in the dialog as the current file. The user is then left pointing at a file that was never written. A failed save should leave the current file exactly as it was before. Runtime failures should also show the same error dialog that I/O failures already show.

The save handler in MentésTábla remembers the current file in a local eredetiFájl. That local is declared inside the try block, just after the chooser is set up, so the catch clauses cannot see it. Somewhere in the try body diskRegistry.fájl probably gets overwritten with the selected file before the write finishes. If BemenetKimenetHiba or any other exception is thrown after that point, nothing restores the old name. Only BemenetKimenetHiba shows the error dialog. Any other exception falls into the generic catch and returns silently with the wrong name still set.

I will move the eredetiFájl declaration above the try so both catch blocks can restore diskRegistry.fájl. I will also widen the first catch to a multi-catch of BemenetKimenetHiba and RuntimeException so runtime failures get the dialog built from nyelvTömb[57] and [58]. The generic Exception catch still returns quietly but now restores the name first. MentésMásként has the same structure and needs the identical change to lemnyilv.fájl. A test should force a save to throw and then check that the current file is unchanged. A runtime-exception case should check that the dialog appears.